The ad landing page's web view has two gaps. A file input on the page never gets an answer back from the picker or the camera, so uploads hang. An ad-click URL the page asks for is not kept anywhere the host activity can open it. Both are needed for landing pages to work.

BridgeWebView implements ClickHandler and routes the web view client through vHandler, but it does not store the click URL the page reports. It also has no way to pass activity results back to its FullscreenChromeClient. The chrome client opens the picker through FileChooser. FileChooser starts the activity but keeps no ValueCallback, so the page's file input probably waits forever. I will add a clickUrl field, with setClickUrl as the ClickHandler override and a getter the landing activity reads in onClick. I will also add onActivityResult, which forwards to gmFullscreenChromeClient when it is non-null.

FileChooser needs to hold the filePathCallback. It should cancel any callback still pending and answer the page only for request codes 241–244. For 242 it returns cacheFile, and it sends null when the user cancels. A test should check that a cancelled result delivers null, that a second chooser cancels the first, and that other request codes are ignored.